The helper in ProxyWS that reads an InputStream into a String decodes bytes with the platform default charset. Responses in another encoding, such as UTF-8 on a machine whose default differs, come out garbled. Callers need to be able to say which encoding the stream is in.

Right now the method wraps the stream in a plain InputStreamReader with no charset, so decoding depends on whatever default the JVM happens to run with. Each line gets "\n" appended, the stream is always closed, and on a read error the text read so far is returned. None of that is wrong. Only the decoding is. I want the method to build the reader with Charset.forName(encoding), using the encoding it already has. I'll mention the encoding in the javadoc and leave the line handling and closing as they are.

Passing a name through Charset.forName keeps call sites simple. It does mean a bad or unsupported name throws an unchecked exception, and a null name fails too, before the try block is reached. The method's signature stays as it is, so callers elsewhere in the project pass nothing new and no call site needs to change. A test should feed UTF-8 bytes with non-ASCII characters and check that the decoded text matches. It should also check the "\n" joining and that the stream gets closed.